The route real-time screen no longer builds against the rest of the app. It still depends on helper and ad wrapper classes, an ad-state flag and route field names that the other screens have stopped using. Its behaviour should stay the same: the bookmark and shortcut dialogs still show "[region type] number / sub" names in pink with a gray hint, the banner still loads, MobileAds still initialises once per process, and the bookmark lookup still runs in the background. This screen needs to match the station and alight-distance screens so the project compiles and all screens share one convention.

This activity still uses its own layer of indirection. Colours go through ContextCompatHelper.Colors.resolve. The banner is a BannerAdView. The one-time ad initialisation checks startup.AdState.initialized and then calls MobileAds.a. The route model is read as busType, routeName and subName. A bookmark is saved by putting the route into depthVO on a wrapper RouteInfo. The bookmark lookup starts with executeOn(BackgroundTask.executor, ...). The neighbouring screens such as StationReal and RouteAlightDistance are moving to ads.AdState with initPending, MobileAds.initialize, the SDK's AdView and androidx ContextCompat. If this file keeps the old names, it probably fails to compile once those types and fields are gone.

The cause is naming drift, not a logic bug. So I keep every expression the same and only change what it refers to. Each ContextCompatHelper.Colors.resolve(this, id) becomes ContextCompat.getColor(this, id) for pink, gray and white. I am assuming the helper only resolved a colour resource, and I should check that before relying on it. BannerAdView becomes com.google.android.gms.ads.AdView. The field type changes with it, and setAdUnitId and the removeAllViews-then-add sequence stay as they are. MobileAds.a is an unclear name. The public entry point with the same context-plus-callback shape is initialize, which is what StationReal now calls, so I use initialize with the existing EmptyActionCallback.

I could keep thin wrappers and just repoint their imports. But the other activities already call the SDK and AndroidX directly. Keeping a one-off wrapper here would split the convention again and leave a type that nothing else uses. Direct calls also make the ad lifecycle easier to follow.

On the model side, the title string uses route.region, routeType, routeNumber and routeNumberSub. The sub part is still appended as " / " plus the value only when TextUtils.isEmpty says it is present, so "7" with "A" gives "7 / A" and "7" alone stays "7". I update that comment to the new field names. getRouteColorHex for the indicator also takes routeType. For the bookmark, the wrapper now carries the route in its route field, not depthVO. I need to confirm that saveBookmark in UserDatabase reads route, otherwise bookmarks would be saved without their route. The background lookup moves to executeOnExecutor with BackgroundTask.EXECUTOR, assuming BackgroundTask now exposes that constant and the task follows the AsyncTask-style name. The empty String array argument stays, because doInBackground ignores it.

Some edge cases. The AdState flag is static and shared, so whichever activity is created first after it is set does the initialisation and clears it. This screen must check and clear the same initPending flag as StationReal, or MobileAds could be initialised twice or never. The earlier cancel of any running bookmarkTask before a new one is created stays in place, so there is still only one lookup in flight. The theme check still tints the title only when the theme is not "white".

A test should pin down a few things. The formatted name for a route with and without a sub number. The dialog text and hint colours resolving to the pink and gray resources. After onCreate with initPending true, the flag is false, and creating a second screen does not initialise again. The ad container ends up holding exactly one AdView. A saved bookmark round-trips with the full route attached. Beyond that, the main check is that the whole project compiles with the other screens' matching changes.